Fragments call methods on their view delegate only after an explicit downcast, for example to ContractGenerationStep2Delegate. These casts clutter the code and are unchecked at compile time. The wanted outcome is that getViewDelegate() returns the fragment's concrete delegate type, so call sites need no cast.

Right now getViewDelegate() probably returns a general delegate type. In the OrderRealStockModel callback, both branches cast it to ContractGenerationStep2Delegate before calling updateContractOrderStocks. One branch passes the cast model, the other passes null. ProductPricingFragment does the same with InstrumentPricingDelegate, and ContractDetailFragment with TabContractDetailDelegate. A wrong cast would only fail at runtime, and every call site repeats the type name. The clean fix is to make the presenter base class generic over its delegate type so that getViewDelegate() is typed. I would rather do that than add a typed helper getter to each fragment.

That means CommonDataFragmentPresenter, and probably InstrumentPricingFragment's hierarchy, needs a type parameter. Each subclass then declares its delegate in the extends clause, and the remaining casts can be dropped. The branch on data.extFromServer stays the same, null case included. A compile check is the main test, because any fragment that declares the wrong delegate type will no longer build. Behaviour should stay identical.